The Kafka transport class has misspelled local variable names: the four topic-override locals in the producer setup use "overidden" with inconsistent casing (for example overiddenhbTopic), and the broker-check code compiles its colon-splitting regex into a variable named "patten". These typos make the code harder to read and search, and they stand out during review. The same kind of cleanup is going on across the logging library. The names should be corrected so that readers see consistent, correctly spelled identifiers. Runtime behaviour, including topic names and broker checking, must not change.

In the producer setup, the transport reads four system properties: HEARTBEAT_TOPIC, RAWLOG_TOPIC, ERROR_TOPIC and EVENT_TOPIC. Each call uses the constant's own name as the default, so the property can rename the topic. The per-topic configuration, though, is still fetched through getConfigurationProperty with the default constant. The result goes into overiddenhbTopic, overiddenRawLogTopic, overiddenErrorTopic and overiddenEventTopic. Each of these is passed to either NewKafkaLogMonProducer or LogMonProducer, depending on useNewKafkaApi. The heartbeat one breaks camel case on top of the misspelling.

Further down, the broker check trims the broker list and splits it on commas. It then splits each entry with a Pattern compiled from ":" and stored in a final local called "patten". Any entry that doesn't give exactly two parts is skipped quietly. Otherwise a Socket is opened with SOCKET_CONNECT_TIMEOUT as the read timeout, and a failure inside the try, such as a non-numeric port, is recorded.

Nothing here is a functional bug. The problem is only spelling, and it fits a wider sweep that fixes similar typos elsewhere: "delimeter", "formatedMessage", "markFaled", and the constants INTRA_COLUMN_SEPERATOR and MSG_VERISON. For this class I'll rename the locals to overriddenHbTopic, overriddenRawLogTopic, overriddenErrorTopic, overriddenEventTopic and pattern, and update each place they're used. Both arms of each ternary have to change together, or the code won't compile. That's also the safety net: any use I miss fails the build rather than behaving differently.

I'm only renaming locals. I'm not turning the four blocks into a helper, even though the repetition suggests one. The per-topic log labels ("heartbeat", "rawlog", "error", "event") and the producer fields would have to be threaded through it, and that mixes a refactor into a spelling fix. I'm also leaving the silent skip of malformed broker entries alone, since it's existing behaviour and the comment documents it. System property keys and values stay exactly the same, so deployments that override topic names aren't affected.

Other files in the sweep rename public constants in LogConstants, and those renames can reach users. If this class or any other code refers to INTRA_COLUMN_SEPERATOR or MSG_VERISON, it has to move to the new names. Any external code that uses them will break, so it probably deserves a mention in release notes. I need to search the whole project for the old spellings. The locals in this class are private to their methods, so renaming them has no effect outside it.

Testing comes down to showing that nothing changed. A test should build the transport with each topic system property set to a custom value and check that each producer gets the overridden topic name. It should also check that the per-topic configuration still comes from the default key. For the broker check, a test should cover three inputs: a list holding an entry without a colon (skipped, no error recorded), an entry with a non-numeric port (error recorded), and a valid host:port. If those behave as they did before, the rename is sound.